The entity base class has misleading field and accessor names. `getSpeed()` returns the entity's type, `getTargetIndex()` returns its team, `getRange()` returns whether it is a building or a unit, and `getArmor()` returns a facing direction. Tests and rendering code read as nonsense because of this. I want these names to describe what the values actually mean.

In MapObject, the field `speed` holds the building or unit type, and `targetIndex` holds the owning team; it starts at -1 in the constructor. `range` separates buildings (1) from units (0), and `armor` is the direction index into `Unit.directions`. `parent` is the object a factory spawns and `owner` is the attacking unit. The comments in BattleCanvas already have to explain these values indirectly. Keeping the old names and adding more comments would leave every caller lying about what it reads, so I'll rename the fields and accessors: category, type, facing, team, spawned, attacker.

Behaviour must not change. Only identifiers move, and the -1 default stays as the team default. Every caller needs updating, including setTargetIndex, findTarget on factories, the Phone test helpers, and the BattleCanvas comments. In this scenario test, the assertions should still pin down the same values: yard type 0 and team 2, and -1 for the entity at 20,22.